When a server response fails to parse in HttpClient, nothing is logged. The response entity is quietly filled with error code -88 and a generic "解析或者数据格式不正确" message, so nobody can tell what actually went wrong or where. The four response-parsing paths should keep their current error-entity behaviour but also leave a visible trace of the underlying parse failure, with its original cause, so malformed responses can be diagnosed.

In four catch blocks that parse the JSON response, the code builds a new IllegalArgumentException with the message "解析出现问题" (or "解析出现问题:") plus e.getMessage(), and then does nothing with it. The object is created and thrown away, so the parse failure leaves no record. Only the entity fields get set: errorCode -88, the generic errorMsg, and retry false. This was probably meant as logging, but the effect is the same as swallowing the exception. Worse, the original exception is never attached, so even if the wrapper were used, the real stack trace would be gone.

I could throw the exception, but that would break callers, which expect an error-coded responseEntity back rather than an exception. It would also skip the assignments that follow in the catch block. Another option is a logging framework, but I can't confirm one is used in this class, so I'd have to check before relying on it. The smallest fix that matches what the code seems to intend is to pass e as the cause and call printStackTrace() on the wrapper. The descriptive message stays, the root cause is kept, and control flow is unchanged. I'll apply this the same way in all four blocks and keep each block's existing message text, with or without the colon. A test should feed malformed JSON and check two things: the entity still gets errorCode -88, the same errorMsg and retry false, and nothing propagates to the caller.